On the signature screen, pressing Back brings up a Yes/No "leave?" question. If the screen is rotated while that question is open, the system recreates the question. Tapping an answer then no longer does anything useful, and it may crash, so the user cannot leave the screen. After rotation the question should still answer the current screen, and choosing Yes should close it.

AddSignature's ConfirmDialogFragment learns which screen to answer only through attachActivity, which the activity calls when it first shows the dialog. On recreation, the framework rebuilds the fragment with its no-argument constructor and its arguments bundle. Nothing calls attachActivity again, so the stored `activity` reference is null. The button handlers then have no screen to report to. The title and message still come from the arguments, which is why the dialog looks right but is dead.

Re-attaching from the new activity's onCreate would work, but it means looking the fragment up by tag and racing its restoration. It is simpler for the fragment to fall back to getActivity() in onCreateDialog when `activity` is null, and to cast it to AddSignature. The host is always that activity. A dialog that was attached explicitly keeps its given reference. I'll update the class comment to say this. The test should build the activity, press Back, recreate it, find the "dialog" fragment, click the positive button, and assert that the activity is finishing.